In CameraRouteBuilder.invoke, the group number passed to the /iris child builder sits in a local named just `i`. A reader has to lean on a comment to know what it means. It should read clearly, like its sibling route builders, with no change in routing behaviour.

Right now invoke declares `final int i = 1`, and the only thing explaining it is a comment: the group number for the /iris child, while the other children pass literal numbers. Later `new CameraRouteBuilder(i)` uses it to build that child. Then cameraModel is stored on the child, and a fence orders that store before the child goes to Ktor. The name carries no meaning, so a reader has to tie the comment to the constructor call far below it. I am renaming it to `irisGroup` and using that name at the constructor call. The livestream and media builders get the same treatment (`fileGroup`, `devicesGroup`, `deviceGroup`), which keeps the naming consistent.

I am not inlining the literal 1 like the other children do. A named local states which group the /iris child belongs to, and the comment already calls it out as the exception. The value stays 1 and is still final, so nothing changes at runtime. The null guard, the cameraModel capture and the fence ordering stay untouched. No new test is needed. The existing route tests should still register /iris with the same group, and a quick check that it compiles covers the rename.